The verification-code countdown on the register dialog's email and phone send buttons can fail to finish. If the main thread is busy and several timer ticks queue up, the button can go below zero and stay disabled, so the user cannot request a new code. The timers also keep running after the dialog is torn down or rebuilt, for example on a configuration change. The countdown should always end with the button re-enabled and showing the resend text, and it should stop when the dialog goes away.

Right now each TimerTask decrements emailCountdown or phoneCountdown on the Timer thread and posts a Runnable to the handler. That Runnable reads the shared field later, when the main thread gets to it, and checks for exactly zero. If the UI thread stalls, several ticks can run before their posts do. Each post then sees whatever the field holds by then, so the tick that should have seen 0 may see -1, and the == 0 branch never fires. The timer keeps going, the label counts into negative numbers, and the button stays disabled.

My fix is to have each tick keep the value it produced in a final local (left = --emailCountdown) and have the posted Runnable use only that value, for both the label and the check. I will also loosen the check to left <= 0, so an overshoot still ends the countdown. I prefer this to adding locking or an atomic counter because each tick simply carries its own value to the main thread. One edge case remains: after the reset to 60, later queued posts can still run. So stopEmailCountdown and stopPhoneCountdown must be safe to call more than once, and I need to confirm that.

For teardown, I will override onDestroy to call both stop methods after super.onDestroy(). I should check that stopPhoneCountdown nulls phoneTimer, and that a configuration change reaches onDestroy, which it probably does. The forgot-password and login dialogs share this pattern and need the same fix.

The test should set phoneCountdown to 2, tap send, and wait past the end. It should then assert the button is enabled and shows the resend text. After that it should start the countdown again, trigger onConfigurationChanged, and assert phoneTimer is null.